When a class session has no date, the session list crashes while binding that row. Parsing an empty string throws a ParseException. The row should still appear, with its day-order label and an empty date, so one undated session doesn't break the whole screen.

Right now bindSession in ClassSessionAdapter turns a null session.date into "" and hands it to SimpleDateFormat("yyyy-MM-dd").parse. The existing comment even says this throws ParseException instead of returning null. So any Curriculum.DateList without a date brings down the bind. The cause is that fallback to an empty string: it forces the parse even when there is nothing to parse. I could catch ParseException and carry on, but that would also hide genuinely malformed dates. Skipping the parse when the date is null is narrower. So I'll use session.date?.let for the parse and format, and put "" in the tvDayDate text after the day_order prefix. A non-null but malformed string still goes through parse unchanged.

CurriculumAdapter.bindSession has the same mSession.date ?: "" pattern, typed as a non-null Date, so it needs the same fix. A test should bind a session with a null date and check that the text ends with the day-order label and an empty date. It should also check that a valid date like 2024-03-05 still formats as it does today.